The login and phone-binding presenters (WechatLoginPresenter, LoginPresenter2, SmsCodePresenter, BindPhonePresenter2 and others) are plain Java classes, yet they still depend on kotlin.jvm.internal.Intrinsics for parameter and expression null checks. They also reach the toast helper through ToastUtil.Toaster, which no longer matches how ToastUtil exposes its shared instance. The presenters should compile and behave as before without depending on Kotlin's internal runtime helpers, and should show toasts through ToastUtil's current singleton access. Behaviour on successful or failed login, SMS sending and binding should stay the same.

Right now WechatLoginPresenter calls Intrinsics.checkParameterIsNotNull on both constructor arguments, on the code passed to loginByCode, and on the response inside handleResponse. It also calls checkExpressionValueIsNotNull on response.data and response.errmsg before using them. Those calls belong to Kotlin's internal API. In Java they are just an extra dependency that throws with Kotlin-style messages. I'm dropping them along with the import. The toasts go through ToastUtil.Toaster, and I'm switching them to ToastUtil.INSTANCE. That is probably how ToastUtil exposes its singleton now, though I still need to check ToastUtil itself to be sure.

One option is to keep the checks and swap them for Objects.requireNonNull. I won't, because nothing here recovers from a null anyway. Without the checks, a null response.data reaches getPhone and fails there, and a null errmsg goes straight into show. The difference is only where a failure surfaces, not whether it happens. I'll still look at what ToastUtil.show does with a null string. The success path stays as is: save the user info, then call onPhoneChecked with whether the phone is empty. The failure path still toasts errmsg, and onError still shows the network-failure message.

The same edit applies to LoginPresenter2, SmsCodePresenter, BindPhonePresenter2 and any other class still importing Intrinsics or using ToastUtil.Toaster, so I'll search the project for both. A test should confirm that errcode 0 calls onPhoneChecked(true) for an empty phone and false otherwise, and that a nonzero errcode shows errmsg through ToastUtil.